PhraseOr, PhraseNot and PhraseNear each carry their own copy of the deep-clone logic and of the code that renders their sub terms as a comma-separated list. The boolean OR and AND queries duplicate their rendering in the same way. This copy-paste makes behaviour easy to drift apart. Each piece should live in one place, with clone and toString output unchanged.

Today every MultiTermPhrase subclass overrides clone() to call super.clone() and then replace terms with a fresh ArrayList of cloned sub terms, keeping nulls as nulls. Each subclass's toString also writes "NAME(", then the non-null terms separated by ", ", and tracks whether anything was written so that appendParameters knows whether it needs a leading comma. The only difference between the copies is the name. I am moving the deep clone into a MultiTermPhrase.clone() override, so each subclass just narrows the return type with a cast. I am also adding a protected appendTerms(name, buffer, compact) helper that returns the comma flag.

PhraseNear keeps its own ordered/distance output after the terms, so the helper must stop before the parameters and closing paren. BooleanOrQuery and BooleanAndQuery get the same treatment through name-taking toString and prettyFormat helpers in AbstractBooleanQuery. These keep the special case where parameters come first, with no leading comma, when there are no clauses. Tests should check that a clone's terms list is independent of the original and that null terms survive cloning. They should also check identical string output with null terms, an empty list, and a null list.